The config class no longer matches the code around it, so the project does not compile. The graphics settings code and the view settings dialog expect shared static settings that the config class does not provide. These are the detail-level switches, a high-memory flag, the tool bar toggles, an original-quality texture switch, and the colour and grey preview parameters with slider conversions. The panel size helper has also been renamed to WindowSize, and the config save and load code still uses the old name. The config class should provide these settings and read and write window sizes through WindowSize, so everything compiles again.

Right now Config3 holds static settings such as eyeHeight, moveSpeed and overlayEnabled, and its store and load routines persist them. Window sizes are saved under strings[78] and strings[23] from PanelSizes.get(false) and PanelSizes.get(true). They are read back from strings[101] and strings[115] through PanelSizes.set. That class is now WindowSize, so those four calls break. I keep the keys and the false/true arguments as they are and only change the class name. That way, window sizes already saved load into the same slots.

The other missing pieces are fields that other classes write to or read from Config3. GraphicsConfig sets four detail booleans (low, low extra, medium, medium extra) from its detail level, along with a highMemory flag. The tool bar needs extraToggleEnabled and optionToggleEnabled, and there is a qualityOriginal texture switch. ViewSettingsDialog edits the preview parameters for the colour and grey modes: int model and view values, float first and second values, and a shared thirdValue. I add these as plain public statics, like the fields next to them, instead of adding a separate settings object, because callers already reach Config3 statically. The defaults matter. The int values start at 128, the second values and thirdValue at 1f, and the first values at zero. A scale or zoom of zero would probably blank the preview, so those must not default to zero.

The dialog's sliders run from -100 to 100. The first parameter acts as an offset, the second as a scale and the third as a zoom. I add named pairs such as firstToSlider and firstFromSlider that only call percentFromOffset/offsetFromPercent, percentFromScale/scaleFromPercent and percentFromZoom/zoomFromPercent. That keeps the conversion math in one place and stops the dialog from knowing which curve each slider uses. I still need to confirm that those helpers resolve inside Config3 as unqualified static calls. I also need to check that they clamp to the slider range. I do not add the new fields to the store or load routines here, so whether they should persist still needs a look.

Other callers are being moved to renamed APIs at the same time, for example CountedMap.keyTable, LocalizedMessage.format and CommandRunner.runCommand. I should check for any remaining PanelSizes references. A test should round-trip each slider pair and check that converting a value to the slider and back returns it within rounding. It should confirm the defaults map to sensible slider positions, probably zero for offset 0 and scale 1. It should also confirm that a window size saved under the existing keys loads back unchanged through WindowSize.